The outlet editor activity is hard to read and maintain because its fields and locals have opaque names. The four spinners are called s, s1, s2 and s3, and their backing arrays are array_spinner through array_spinner3. The current location is Cl, the location listener is ll, and the temp-ID code uses o, oin and iD. Nobody can tell which spinner holds districts, channels, cities or outlet types without reading the layout lookups. I want every one of these to carry a descriptive name, with no change in behaviour, so future fixes to this screen are less error-prone.

This activity builds a form for adding an outlet. LoadDistrictsList looks up four spinners by resource ID. It puts DistrictsID into s, custChannels into s1, CityName into s3 and custoutlettype into s2, and fills them from array_spinner, array_spinner1, array_spinner3 and array_spinner2 respectively. The numbering does not even follow the order in which the spinners are assigned, which is the heart of the confusion. LoadOutlettype rebuilds s2 filtered by s1's selected item. The channel listener in onCreate uses the generic arg0..arg3 parameter names. The location code stores the fix in Cl through listener ll. getOutletsInfoTempID uses o, oin and iD.

The need is purely readability. Nothing here is buggy as far as this rename is concerned. The names make it easy to wire the wrong spinner, for example reading s2 when the channel was meant. The existing comments already have to explain which spinner is which ("This assigns s1 to s3…"), and that is a sign the names should do that job instead.

I'm naming each spinner after what it holds: districtSpinner, channelSpinner, citySpinner, outletTypeSpinner. I'm naming each array after its contents: districtIDs, channelIDs and outletTypeIDs hold ID strings, and cityNames holds Name values. The array name should say what the adapter displays, because the city spinner shows names rather than IDs. Cl becomes currentLocation and ll becomes locationListener. The anonymous listener's parameters get the conventional parent, view, position, id. In the temp-ID method, o becomes outlets, oin becomes outletsByID (it is fetched ordered "ID Desc"), and iD becomes lastID. I could have moved the spinner lookups into onCreate or pulled the arrays into locals, but that changes structure. I'm keeping this a pure rename so it is trivially reviewable.

I have to be careful where names shadow each other. getOutletsInfoTempID declares a local TempID that shadows the field. I leave that as is; it's outside this rename. The listener's position check keeps the same comparison, position>-1. The onDestroy removeUpdates call and the two requestLocationUpdates calls must all move to locationListener together. Otherwise the listener registered wouldn't be the one removed, which would fail to compile anyway since ll disappears. The javadoc on onLocationChanged and the comment before LoadDistrictsList mention Cl and s1/s3, so they get rewritten to the new names. The latter now reads that the call assigns the spinners and must precede attaching the listener to channelSpinner.

Other references to these fields elsewhere in the class, probably in AddCustomerInfo and wherever the GPS fix is saved, still need a look. Everything that read s, s1, s2, s3, the array_spinner fields or Cl must be updated, and the compiler will flag any I miss since the old names vanish. Alongside this I'm doing similar clarity renames in other classes, such as outletID to outlet in Product.getPrice and the stock variables in ProductHelper, in the same spirit.

For testing, behaviour should be identical. The district, channel and city spinners show the same entries. Changing the channel reloads outlet types filtered by that channel. The CustID field shows the same temp ID: staff ID plus "001" when there are no outlets, otherwise the highest ID plus one. The location listener is removed in onDestroy. A quick manual run of the screen plus a successful build pins this down.